The same helpers, such as the dp conversion, the fragment launch helpers, loadImage, navigateBack and ToastHelper, are imported from several different packages across the app. Fragments and view models reference them inconsistently. The wanted outcome is that every call site imports one shared home per helper, so duplicate variants can go away.

In PhotoAlbumFragment, dp, launchFlowInFragment and launchInFragment come from ext, loadImage and navigateBack come from util, and ToastHelper comes from toast. Other screens pull the same names from extensions, utils, helper, app.util or app.ui. The reason is scattered copies of one helper, so call sites depend on whichever copy they happened to import. I'm pointing them at app.net for the dimension and launch helpers, app.ext for image and navigation helpers, and app.toast for ToastHelper. The new ToastHelper keeps the old method names (show, showToast, showError and so on) and an instance accessor, so existing callers keep compiling.

The dp in app.net is probably a property rather than a function, so the grid spacing call becomes 4.dp instead of 4.dp(). Other call sites need the same treatment wherever a signature differs. SettingViewModel, for example, switches from bindLoadingModel to bindLoading. Imports I don't move, such as navigateTo and toJson2, still need a check that their packages survive. A build of every module should confirm that no stale import remains.